The announcement fragment's create-view filter still implements the opaque `c.b.d.j` interface through a method named `a`. Fragments, the main activity and device code now use the public RxJava 2 types (`Observable`, `filter`, `map`). This filter should plug into those chains the same way and stay readable.

CreateViewPredicate in the announcement package is a stateless singleton. It implements `c.b.d.j<com.g.a.a.b_2>` and overrides `a` to return true only when the lifecycle event equals `com.g.a.a.b_2.CREATE_VIEW`. `getInstance()` hands it out as a raw `c.b.d.j`. Its sibling AlwaysTrueFunction in the same package and the sourcelist and device predicates are being moved to `io.reactivex.functions.Predicate`/`Function`. Callers are switching to `.filter(...)` and `.map(...)`. If this class is left alone, it probably won't fit those calls.

I'll implement `Predicate<com.g.a.a.b_2>` and rename `a` to `test`, keeping the typed parameter rather than `Object` as the sourcelist variant uses. `getInstance()` returns a raw `Predicate`, matching the siblings. The comparison itself stays unchanged. The announcement fragment's call site probably needs to move to `.filter(...)` too, which I still need to check. A test should pin that `test` is true for CREATE_VIEW and false for another event such as DESTROY_VIEW.